Muting the sound from the login menu no longer works with the reworked login screen. The mute task still writes the screen's old fields and calls the old static refresh. After muting, the menu's sound item should switch to its "turn sound on" entry, any open popup should close, and the screen should redraw.

Right now SoundSettings.run sets state and changed on the LoginScreen and puts the new item into menuItem. It also clears popup and calls the static Screen.refresh(). The login screen now keeps the sound item in command, which is what LoginController fills in. So the new-style screen probably never picks up the swapped item. The mute behaviour itself is fine and stays as it is: volume and level drop to zero, and the zero is saved under "sound". What I need to do is point the writes at mode, updated, command and current, and call refresh() on the owner's screen instance.

I am only renaming the fields and not adding any toggle logic here. LoginController.update already handles the way back: the StateFlag path restores the remembered volume, and the pending flag restores the mute item. I should check that no other task still writes the old fields. A test should check that after run() the volume is 0, the "sound" byte is 0, command wraps a StateFlag around this task, current is null, and updated is true.